The share-permission detail screen in the device-share module no longer builds against the reworked business and common libraries. It still uses the old friend, device-info, manager, image-option, authority-helper and power-item types and method names. Sibling share screens have already moved to the new APIs. Bring this screen onto the same APIs so the module compiles again, with no visible change in behaviour:

- the sharer's nickname, account and avatar still appear
- the same permission tiles appear in the same order
- the friend alias and contact lines still fill in when the lookup returns
- tapping through still opens the friend detail page with the same data

Today the fragment asks `ChannelManager.getDeviceByChannel(uuid)` for a `DeviceInfo` and pulls the sharer's nickname, account and icon out of its extended attributes under the `DeviceInfo.Share` keys. It fills a grid of `PowerItem`s by calling `ActivityUtils.hasAuthority` for the flags 16, 1, 4, 8, 2, 64, 32 and 128, in that order. It loads the avatar with `DisplayOptions.getDefaultOptions()`. When the share account name is non-empty, it calls `FriendManager.getFriendInfoAsync`. The result goes to a nested `FriendInfoLoadHandler` built on `ResultCallback` and `Message`. That handler accepts only a message with `what == 1` whose object is a `Friend`, and only while the fragment is added. It then copies the alias, phone and email into the fragment and calls `updateFriendViews`.

The need is purely the library reshaping. The sibling `DeviceShareDetailActivity` already moves to `FriendInfo`, with `setAccount`, `setIcon` and `setPhone` in place of `setUsername`, `setAvatar` and `setPhoneNumber`. This screen has to follow. Its imports of `Friend`, `DeviceInfo`, `ChannelManager`, `DisplayOptions` and `ActivityUtils`, and the model-package `PowerItem`, all have to move to their new homes.

The one non-mechanical point is where the sharer comes from. The sharer is a user, not a device, so I read them from `UserInfoManager` using `channel.getShareUserId()`. That replaces treating a device record looked up by channel as a user record. The values come through `UserInfo.getExtra` with `UserInfo.ExtraKey` names. I keep the same key names, including the odd spelling `ShareUserNcikName`, because the data layer has to match that string exactly. I could add a compatibility wrapper that keeps the old names alive. That would only postpone the same edit, so I do the straight rename and keep every branch as it is. In the grid adapter, `getIconRes` and `getTitleRes` become `getIconResId` and `getNameResId`.

The nested handler goes away, together with the `Message` and `ResultCallback` imports. The call site still constructs `new FriendInfoLoadHandler(this)` and passes it to `queryFriendInfo`, so that class probably has to live on as its own class in this package. It needs the same guards: the success check, an `instanceof` check against `FriendInfo` instead of `Friend`, and `isAdded()`. It also writes `friendAlias`, `friendPhone` and `friendEmail` and calls `updateFriendViews`, so I need to check that those members are reachable from package level. Other users of `PowerItem`, `AuthorityUtils` and `ImageOptions` elsewhere probably need the same treatment.

For edge cases, the lookup now dereferences `channel` itself instead of passing a uuid. I need to confirm that the code just before the `try` guarantees `channel` is non-null, or guard it there. The rest must stay as it is:

- If `userInfo` is null, nothing is filled and the grid gets no adapter.
- An empty `shareUserName` skips the friend query.
- The share-mode check stays the `Bundle.getInt` value of 1.
- The click handler still builds the `FriendInfo` from whatever the fields hold, nulls included, and passes it under "FRIEND_INFO".

A test should pin down several things:

- the tile order and count for a given authority mask, for example that only granted flags appear and that 16 comes before 1
- that a null user leaves the grid without an adapter
- that an empty account name never triggers `queryFriendInfo`
- that the handler ignores failures, foreign objects and a detached fragment
- that the extra passed to `MyFriendDetailActivity` carries the account, icon and phone in the renamed fields